Several screens in the photo editor use bare magic numbers where named platform or app values belong. The creation screen sets fullscreen with a raw 1024 and a comment explaining it, and it hard-codes the loader colour as a hex string. Other screens do the same with fullscreen and visibility values, and the save folder name is typed out inline. Behaviour should stay exactly the same, but the code should read clearly and stay consistent, without lint suppressions or explanatory comments for each number.

In onCreate, CreationActivity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. When the progress dialog is shown, it parses "#D32F2F" inline and passes the result to setLoaderColor. Both values work, but they are opaque. Dashbord and SliderActivity copy the same setFlags(1024, 1024) call. IntroFragment passes 0 to setVisibility and needs @SuppressLint("WrongConstant") to do so.

I will swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, in both the value and the mask, and import WindowManager. The comment can then drop the part about what 1024 means and keep only the note that this sets just that bit. For the loader colour I will read a shared constant from CommonUtils, named COLOR_DEFAULT_LOADER. That way other loaders can use the same value and not repeat the hex. I need to check that the constant exists there and holds "#D32F2F" so the colour does not change. I prefer the framework constant over a local alias for 1024 because it is what lint and readers already know.

The same cleanup applies elsewhere. Dashbord and SliderActivity get the named flag. IntroFragment uses View.VISIBLE and loses the suppression. SaveBitmapTask builds its folder from Constants.FINAL_FILE_PATH in place of the inline folder name. I still need to confirm that FINAL_FILE_PATH matches the old folder name, so saved images do not move, and that SliderActivity reads from that same folder. No behaviour should change. A check should confirm the window still ends up fullscreen and the loader colour is unchanged.